In the passenger list, recycled rows carry over state from the passenger they showed before. A row for a type 2 passenger can sometimes be slid open, while other rows that reuse a type 2 row's view cannot. A passenger with no mobile phone can also show another passenger's number. Each row should reflect only its own passenger.

In getView, a SlideView is built only when no view is being recycled. The slideEnabled flag is set to false for passenger type 2 only in that creation branch, and it is never set back to true. When ListView recycles the view, the branch that reads the ViewHolder from the tag leaves slideEnabled as it was. So enabling depends on which passenger first created the view, not on the passenger being bound now. The phone field has the same problem: mobilePhone is made visible and filled when a number exists, but nothing hides it when the number is null or empty, so a recycled row keeps the old text.

I'll assign slideEnabled after the create-or-reuse branch, on every bind, as item.getPassengerType() != 2. That covers both directions. I'll also add an else branch that sets mobilePhone to GONE. The name handling that follows probably needs the same check. A test should scroll a list that mixes type 2 passengers with others, and also rows with and without phone numbers, then confirm that slidability and phone visibility match each row's own data after recycling.